In the cabinet connection code of ThumbNailSchedularGenerator, the local variable that holds the image server's DBName string while it is parsed is called folName. That name suggests a folder name, which it never holds, and that misleads anyone reading the code. Give it a name that says what it actually holds. Behaviour must not change.

Right now folName is declared near UserDbId and outputXML, before the try block. Inside the loop over xmlService, it is used for one thing only: when ServiceType equals "Image", it takes the DBName value. That value is then cut down in steps on the "#" delimiter, first to get the image server IP for cab.setImgSvrIp and then to get the port, which goes through Integer.parseInt into cab.setImgSvrPort. Nothing in this code puts a folder name into it. It is a working string that gets trimmed one token at a time, so I will call it token, which fits that use better than something like dbName, since the value changes meaning after the first substring.

This is a rename only. The substring and indexOf logic stays exactly as it is, including how it fails on a DBName with too few "#" separators. I still need to check the rest of the method for any other use of folName so the declaration and every use are renamed together. Compiling the class is the main check. An existing test that parses a sample DBName should give the same IP and port as before.